When the birthplace country search screen is recreated, for example after rotation or process restore, the activity throws away the restored search fragment and inserts a fresh one, losing the user's query and state. Recreation should keep the existing fragment.

In onCreate, RegistrationBirthplaceCountrySearchActivity reads the excluded countries from the intent. A missing extra becomes an empty list. Then it always begins a transaction that replaces R.id.frameFragment with a new RegistrationBirthplaceCountrySearchFragment tagged "root_fragment". The fragment manager already restores the previous fragment on recreation, so this unconditional replace discards the restored one and creates another. That is wasteful, and it loses whatever the fragment had saved, like the typed search and the scroll position.

The usual fix is to run the transaction only when savedInstanceState is null. I could instead look up "root_fragment" by tag and skip the replace if it exists. The null check is the standard idiom and needs no lookup, so I'll use it. The restored fragment keeps its own arguments, so the excluded list isn't lost. A test should recreate the activity and check that the fragment instance, or its saved query, survives. It should also check that a first launch still adds the fragment.